When the required update's installer package can't be written to storage, the app still reports the download as finished and goes on toward installing a broken file. A failed save should show the download-failed message and never launch the installer. A download whose server gives no length should also not crash the progress display.

Right now the onSuccess callback in HomeFragmentPresenter calls UpdateApkUtils.saveApkFile and then always sends progress -1 to the view. That -1 is what closes the dialog and probably starts the installer. saveApkFile swallows every exception in an empty catch, so a failed write is indistinguishable from a good one. I'll have saveApkFile return a boolean, true after the flush and false from the catch. Callers can then branch on it without the utility needing to know about views. On false I route through the existing onFailed with "保存安装包失败" and return before the -1. This reuses the normal failure path, so the user sees "下载失败:…" and the dialog closes the way any other download error does. AboutFragmentPresenter makes the same call and needs the same guard.

The progress listener divides by contentLength, which can be zero or negative when the length is unknown. Integer division by zero would throw, so I guard it with contentLength > 0 and report 0 otherwise. The test should make the target sport.apk a directory so the write fails. It should then assert that the failure toast appears, that the progress dialog is gone, and that no activity was started.